The page classes do not agree on what to call the form-root argument of their constructors. Here it is `pFormRoot`, and sibling pages use `form` or a bare `f`. Anyone reading or comparing these pages has to work out each time that these are the same thing: the root `Form` handed to `super` and to every child `Attr` and `Field__*`. I want one name for this parameter across the page classes, starting with `Page__BLIVSFORSIKRING__sid3`. Behaviour must stay exactly as it is, including the children and the attribute numbers 695..714.

The class has two constructors. The `String` one passes a null name array to the `String[]` one, then sets `name` to the single given name and sets `firstAttrNo = 695` and `lastAttrNo = 714`. The `String[]` one calls `super(pFormRoot, pParent, pName, pNo)` and fills `subNode` with 13 children. Those are seven `Attr` page attributes numbered 695 to 701, a `Field__ConditionalSSN` at 702, and five standard fields at 705, 707, 709, 711 and 713. Every child gets `pFormRoot` as its first argument. The parameter is only a pass-through, and the problem is only its name.

The same argument is `form` in `Page__BREDUKSJONAVGELD__sid3`, `f` in `Page__BVERDIFORANNETPRIVA__sid3` and `pFormRoot` in `Page__BLIVRENTEIARBEIDSFO__sid3`. I am settling on `formRoot` for all of them. It keeps the "root" meaning that `pFormRoot` already carried, which a bare `form` or `f` loses. Making these pages read the same is the purpose of the work, so the sibling classes get the identical rename, along with the further page classes that share this constructor pattern.

I am deliberately not touching the other parameters. `pParent`, `pName` and `pNo` keep their `p` prefix, and the siblings keep `section`, `p`, `nameP`, `n`, `code` and `attrSid`. Renaming every parameter would be a far bigger change. It would also need an agreed convention for the parent, name and number arguments, which is a separate decision. Dropping the `p` prefix only from the form argument looks uneven inside this file. Still, the parameter now matches its counterparts across the classes, and that is the consistency I am after.

Since this is purely a rename, the main risks are a missed occurrence or a clash with another name. A missed `pFormRoot` would fail to compile, so a stray one cannot slip through silently. The name appears in both constructor signatures, in the `this(...)` delegation, in the `super(...)` call and in all 13 child constructions, and every one has to change. I still need to check whether `Page` or `Section` declares a field called `formRoot`. If one does, the parameter would shadow it inside the constructor. Every use here means the argument, and the argument is what `super` receives, so that would probably be harmless, but I want to confirm it. The javadoc documents only `pName`, and the inline comments explain numbering, not the form argument, so no documentation needs to change.

Nothing else in the constructors should move. The `(String[])null` delegation, the 695/714 range set only on the `String` path, the array length of 13, the child order and every attribute number stay as they are. The `Cache` field-group references passed to the standard fields also stay untouched.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project should compile with all renamed page classes. A test could build this page through the `String` constructor and assert the following: `name` holds the single given name, `firstAttrNo` is 695, `lastAttrNo` is 714, and `subNode` has 13 entries. It should also assert that each child carries the expected number, from 695 through 702 and then 705, 707, 709, 711 and 713. Checking that each child holds the same form root passed in would prove the rename did not misroute the argument. The same assertions apply to the sibling pages with their own ranges.